On the trip strategy screen, the list of strategies for a destination never gets past its first page. When a user scrolls to the end of a destination's strategies, the app does ask for more, but the request it sends is the same as the first one. The server cannot tell which page is meant, so the user sees the same first batch again, or nothing new, and the older strategies stay out of reach. Scrolling to the end of a full first page should fetch the second page, so that a destination's whole set of strategies can be browsed.

TripStrategyDestinationFragment keeps a page counter. loadData(page) stores it in the field, and onSuccess reads that field to choose between replacing and appending rows. The request itself passes only the destination id: HttpModel.queryRelationPostDestinationList(destinationId, listener) feeds HttpApi's query, which has a single destinationId query parameter. Every load-more call therefore hits the server with identical parameters. The counter is purely local, and the server has no way to page. The comments in the fragment even say the request carries just the method.

The fix is to send the page along with the request. I'm adding pageNum and pageSize query parameters to the HttpApi method, and a pageNum argument to HttpModel, which supplies the existing PAGE_SIZE constant. loadData then passes its page through. I'm deliberately not letting each caller pick its own size. Fixing it at PAGE_SIZE keeps this endpoint consistent with the page size the list probably uses to decide whether another page exists. It also keeps the fragment's change to one argument. The field assignment in loadData stays, because onSuccess still depends on it. The comments on newInstance and loadData need rewording so they no longer claim the request carries only the method. Any other caller of the old two-argument HttpModel method will need a look, since the signature changes.

The test has to cover the real scroll path, not a direct call. It stubs one hot destination and ten identical strategy rows for it. It then finds the XRecyclerView holding those rows, scrolls to the last adapter position, and waits until two requests to the endpoint have been sent. The second request's uri should contain "pageNum=2&". The trailing ampersand keeps a value like 20 from matching.